The class that snapshots a constraint widget's position, size and anchor connections is hard to read and easy to misuse. It stores the widget's x, y, width and height in public fields called version, flags, size and count. The widget parameter is called parcel, and each anchor's margin and connection creator sit in fields called index and slot. The Javadoc has to explain the mapping, and a local variable in the restore method shadows a field with the same name. Please give these members names that say what they hold, with no change in behaviour.

Right now SnapshotState takes a ConstraintWidget in its constructor and copies getX, getY, getWidth and getHeight into public fields called version, flags, size and count. It then builds one EntrySnapshot per anchor from getAnchors. writeTo pushes those four values back through the matching setters and asks each entry to reconnect its anchor. readFrom refreshes the four values and each existing entry, but it never rebuilds the list. Each EntrySnapshot holds the anchor, its target, its margin in a field called index, its strength in kind, and its connection creator in slot. All three methods call the widget parameter "parcel".

None of these names fit the data. "version" and "flags" suggest serialization metadata, not coordinates. "count" reads like a length. "index" and "slot" hint at positions in a list instead of a margin and a creator id. The code admits the problem itself: the constructor's Javadoc spells out that x, y, width and height are captured "as version, flags, size and count". writeTo also needs a comment to warn that its local `count` is the number of entries and not the height field. That local shadows the field, so a small edit to that loop could quietly read the wrong value.

I could keep the names and add more comments, but the code already does that, and it still leaves the shadowing trap in place. Renaming fixes the cause. I will use x, y, width and height for the fields, widget for the parameter in every method, and margin and creator in EntrySnapshot. Once the height field is called height, the local `count` in writeTo no longer shadows anything, so the warning comment can go. The constructor's Javadoc can simply say it captures x, y, width and height plus one snapshot per anchor. I will leave entry, child and kind alone to keep the change focused on the names that actually mislead.

The behaviour has to stay exactly the same. The order in writeTo stays the same: position and size first, then the anchor reconnections, as its Javadoc says. In readFrom, when getAnchor returns null, the reset path still sets the target to null, the margin to 0, the strength to STRONG and the creator to 0. Only the names of the fields it writes change. The note that anchors added after construction are not captured still holds, because readFrom still only walks the existing entries.

The renamed fields are public, and EntrySnapshot is package-visible with public fields. That means other code may read version, flags, size, count, index or slot directly. Before I finish I need to search the project for any such access and update it, otherwise the rename will break the build or leave stale references. I expect there are few or none, since the class is described as internal.

A test should pin down the round trip. Build a widget with distinct x, y, width and height and a few connected anchors with non-default margins, strengths and creators, then take a snapshot. Check that x, y, width and height match the getters and that each entry's margin and creator match the anchor. Then change the widget, call writeTo, and confirm that both geometry and connections come back. A second case should call readFrom after changing the widget and check the refreshed values, including the null-anchor defaults if that path can be reached.